The API response models import Moshi's Json annotation under assorted aliases: SerializedName in most files, plus o_2 and JsonName. SerializedName suggests Gson, which misleads readers about which library maps these fields. The models should use the annotation under its real name, with the same field mappings as now.

In ModuleItemResponse, the constructor parameters _id, _type, _chapterNumber and content carry @SerializedName(name = ...), but SerializedName is only an import alias for com.squareup.moshi.Json. The behaviour is already Moshi's. The trouble is readability: anyone searching for Gson or Moshi usage, or reading the file cold, reaches the wrong conclusion. Sibling files use other aliases (o_2 in ChapterNotesResponse, JsonName in LectureModuleResponse), and the reason for those names is unclear. I'll import Json directly and annotate each field @Json(name = ...) with the key strings unchanged.

The same rename applies across the response package, including the LectureModuleResponse KDoc that says "no JsonName". It now needs to say the field has no Json annotation. Renaming an import alias compiles to identical annotations, so the mapping should not change. A parsing test should still pin the key names, for example that "_id" and "chapterNumber" fill id and chapterNumber on ModuleItemResponse.